The CJTextView constructor reads its styled attributes into locals with meaningless names: a boolean called `z`, and two later typed-array handles called `obtainStyledAttributes2` and `obtainStyledAttributes3`. Anyone reading or reviewing the text-spec path has to trace the indices by hand to learn that one array holds TextAppearance attributes (textSize) and the other holds AppCompatTextView attributes (lineHeight), and that the boolean is the force-LTR flag. The locals should have names that say what they hold. Behaviour must not change at all: same attribute reads, same defaults, same recycling and error handling.

Right now the constructor obtains the view's own styled attributes and reads index 0 as a boolean defaulting to true into `z`. Later it assigns that value to `sForceLTR`. When a text spec index other than -1 is present, it resolves a text appearance resource through `TextSpecManifest.getTextAppearanceRes`. It then obtains two more typed arrays from that resource. From the first it sets the text size in pixels from index 0 and recycles it in a finally block. From the second it sets the line height from index 18, printing and swallowing any exception, and recycles it in finally. None of that logic is wrong. The trouble is only that the names carry no meaning, which makes the two arrays easy to confuse when someone touches the index constants.

I'll rename `z` to `forceLTR`, matching the field it feeds. The second array becomes `textAppearanceAttrs` and the third becomes `appCompatTextAttrs`, after the attribute sets the existing comments already describe. I'm not restructuring anything, for example by folding the two obtain calls into one or extracting a helper. Either would touch the try/finally and catch boundaries, and the line-height catch deliberately differs from the text-size path. A pure rename keeps the review trivial. The same kind of cleanup is happening in the neighbouring files for their placeholder locals, so this fits alongside.

The edge cases are just the existing ones, and they must stay intact. An index of -1 skips the spec block. A failure in setLineHeight is still caught and printed, and both arrays are still recycled on every path. Each renamed local is scoped to the constructor, so no other code should reference it, though I'll still let the compiler confirm that. A test worth keeping inflates the view with and without a spec index. It asserts the text size, line height and force-LTR state are identical before and after.